In `clearSelectIf` in `RepayOrderAdapter`, the local variable `select` holds the order found in the list that shares the passed value's `order_id`. The name reads like a verb or a flag and hides that meaning. Rename it so the method is easier to read, with no change in behaviour.

Today `clearSelectIf` loops over `data` and looks for an entry whose `order_id` equals that of the incoming `value`. A null `value` never matches. If it finds one, it stores it in a local named `select` and breaks. Afterwards it sets `selectPosition` to -1 when nothing matched. Otherwise it sets it to the entry's index in `data` plus `headerLayoutCount`, then calls `notifyDataSetChanged`. The name `select` is vague. It sits next to `selectPosition` and the method name, so it reads as an action or a selection state rather than "the order in the list that matches".

I am renaming it to `matchingOrder` everywhere it appears in the method. I am keeping the loop, the null check, the index arithmetic and the full refresh as they are, so behaviour is the same, and I am not reshaping the logic. The variable is local, so nothing else in the file or project needs to change. A test on selection position after a refresh is enough to confirm nothing moved.